The configuration view exposes its selection and refresh listeners under a scatter of ad-hoc names (configItemListener, selectionHandler, ruleItemListener, refreshListener, ruleActions and others), so each rules panel reaches the same kind of hook by a different name. The view is moving to one naming scheme per policy area, and the access rules panel has to keep notifying the view after edits, deletions and selection changes.

Right now the access rules panel calls appState.configView.configItemListener.itemStateChanged in four places. Three come after an operation: after the edit dialog closes and the cursor resets, at the end of the method that restores the default cursor, and right after removeRule on the rule's container. Each of these passes null. The fourth is in the grid's item listener, which calls super.itemStateChanged first so the button states update, and then passes the real event on, as the comment there says. Once the view's fields are renamed, configItemListener no longer exists, so this file has to move to the new listener name, ipsecListener, which AclRulesPanel also uses for its selection forwarding.

I could leave the old name as an alias on the view. That would keep two handles for the same listener, which is the confusion this rename is meant to remove, so I am updating every call site. The null-event calls and the super-first ordering stay exactly as they are. One thing I am unsure about is that IpsecRulesPanel2 forwards to securityPolicyListener, not ipsecListener. The mapping of access rules to ipsecListener is worth a second look in the view. For testing, the build has to compile, and the view's toolbar and menu state should refresh after editing, deleting or selecting an access rule.